Several backend tests open the main screen the same way SplashActivity does after sign-in. Each test repeats the launch steps and the wait for the requisitions list to fill. This copied setup should live in one shared place so the tests stay consistent and easier to maintain.

Today MyRequisitionsBackendTest builds an Intent for MainActivity with the "GET_USER_DETAILS" extra set to true. It runs it through Robolectric.buildActivity(...).setup(), then calls HostScreen.idleUntil(30_000) until rvListRequisitions has adapter items. The same block appears in AttachmentsBackendTest, SettingsBackendTest and RequisitionHeaderScreens. Any change to how the main screen is started would have to be made in four places.

I'll put this in a MainScreen helper in the host package, next to HostScreen and SignedInSession. A single start(app) launches the activity and waits for the list, and each test calls it. The Intent and Robolectric imports then go away here and probably in the other files too. The later steps stay in each test: measuring and laying out the list, and idling until childCount > 0, because those are about rendering rows for this test. The helper has to keep the 30-second wait and the adapter-count check, or tests could start reading an empty list. Each test should still pass unchanged and find its rows.